When the app starts and the remote config sends the user straight into an academy pack's level list, the list comes up empty. This happens because no screen has loaded that pack yet, so its lessons were never saved as levels. The level list should show the pack's levels, with the first one active, even when it is the first screen to open the pack.

Right now selectSamplePack in AcademyLevelsViewModel only pushes the pack into samplePackRelay. The levels it then shows come from academyLevelsLocalSource. Those levels probably get written only when the pack is loaded the way its pads screen loads it. That step turns the lessons into levels. When the start-up chain opens this screen first, that step has never run, so the source returns nothing. I don't want a second way of turning lessons into levels here. I'd rather reuse PlayPackUseCase, which is the path the pads already use. In selectSamplePack I take the first emission of getSamples for the pack. Only if that list is empty do I resolve the pack through packUseCase. Then I hand a SamplePackInfo built from the pack's samplePack, padsSize, packUrl and title to playPackUseCase.handle. The empty check stops packs that already have levels from being loaded again each time they are selected. The subscription goes into the existing disposable.

The constructor needs the new playPackUseCase parameter, and SelectLevelModule must pass one more instance(). A Robolectric test should finish onboarding and then start through the splash with a config that opens the levels over an unloaded pack. It should check that four levels appear and that the first is activated.